CreateGuildView, the screen for creating or editing a guild, does not build. It refers to types and calls with unclear short names that do not line up with the RxJava, RxBinding, EventBus and Kotlin APIs the app actually uses. Its upload-finished callback also does not match the method the upload callback interface declares. I want this screen to compile against those real library APIs and the real callback, with no change in behaviour. Save clicks should still be throttled, the cover should still be read only after uploads finish, and a successful edit should still announce itself before the screen closes.

Right now the save button is wired through `i_2.c(tvSave)` with `throttleFirst(3, TimeUnit.SECONDS)`. Every request subscribes with an anonymous `g_2<Object>`. The click stream's element type is `k2`. Successful edits call `EventBus.f().q(new GuildEditEvent())`. None of these names say what they are. Going by the shapes, `g_2` has a single `accept(T) throws Exception`, so it acts as RxJava's `Consumer`. `i_2.c` turns a view into a click stream, so it is RxBinding's `RxView.clicks`. `k2` is the unit value that stream emits, which is Kotlin's `Unit`. `EventBus.f().q(...)` is the default bus posting an event. The same pattern runs through sibling classes that have to move to the same names, such as the visitor-record adapter and the verification-code view. So I'll use the library names consistently rather than fixing only this class.

The second problem is the upload callback. Both the create and update paths pass an anonymous `UploadManager.UploadFinishCallback` that overrides `onUploadFinished()`. Because of `@Override`, that fails to compile unless the interface really declares that name. The interface's method is probably `onFinish()`, so both anonymous classes should override that instead. I still want to open `UploadManager` to confirm the signature.

I could add small wrapper types that keep the short names and forward to the real libraries. That would keep every call site untouched, but it leaves a layer nobody can read and drifts further from the APIs the rest of the project is moving to. Switching directly to `io.reactivex.functions.Consumer`, `com.jakewharton.rxbinding3.view.RxView`, `kotlin.Unit` and `EventBus.getDefault().post` is clearer and matches the other files.

The behaviour has to stay exactly as it is:
- The throttle keeps its three-second window.
- The create-versus-update decision is still made from `createMode` at click time.
- The cover URL is still read from `coverMedia.getUrl()` inside the finish callback, not before the upload.
- On the update path, `GuildEditEvent` is still posted only in the success consumer and before `closeActivity()`, so subscribers see the edit while this screen still exists.
- The create path still calls `DialogManager.dismissWaitDialog()` in its consumer.

Nothing here changes error handling, so failures keep whatever the transformers already do.

A test should pin down several things:
- Two save taps within the throttle window send only one create or update request.
- A successful update posts `GuildEditEvent` and then closes the activity.
- A failed update posts nothing.
- On the cover-upload path, the request carries the URL the media holds after the upload reports finished.